The Morse code tests light the LED through a torch that has strength levels, and so depend on a custom camera shadow that nothing in them needs. The shared torch helper now takes a level count, so these tests must choose one. They should use a plain single-level torch, so they check Morse signalling on an ordinary torch with no extra shadow setup.

At present the Morse test class registers StrobeTest.LevelTorch through @Config and calls addTorch() with no argument. That builds a camera whose maximum flash strength is 5. The app then presumably lights the torch with turnOnTorchWithStrengthLevel, which stock Robolectric does not handle, so the shadow is needed. The helper in StrobeTest is changing to addTorch(levels), and it only sets FLASH_INFO_STRENGTH_MAXIMUM_LEVEL when levels is above 1. So every caller has to choose, and the old call no longer compiles.

Neither Morse test concerns brightness. Both only check that the torch lights in time with the signal, so addTorch(1) is the right choice. With no strength maximum, the app probably falls back to plain setTorchMode, which ShadowCameraManager already tracks. That lets me drop the @Config line and its import. I also drop the Robolectric import, which I believe nothing here uses. Keeping LevelTorch would be harmless but would hide whether the ordinary torch path works. The two tests still have to show that the toggle and the held key light and release a torch that has no levels. The brightness-level cases belong in StrobeTest.